The generated XPDL schema interfaces are out of step with the compiled type system they load from. The set now includes a WorkflowProcess document, and the handle names the type system uses for its entries have moved. ApplicationsDocument and its nested Applications type still look up their SchemaType under the old handles, so resolving them can fail at class initialization. Every generated interface needs to resolve against the current type system again.

ApplicationsDocument sets its static SchemaType field through XmlBeans.typeSystemForClassLoader with the system name sC36C63D1607F37A6D00A576EA522F0A9, then calls resolveHandle("applicationsa9f3doctype"). The nested Applications interface does the same with "applicationsadd2elemtype". These handles are tied to one particular build of the type system. The system name stays the same, but the handles inside it are now different. CreatedDocument, ActualParameterDocument, AuthorDocument, LimitDocument and ValidToDocument all move to new suffixes in the same way, and the new WorkflowProcessDocument already uses the new scheme. If the old handles are kept, resolveHandle probably finds nothing, and the static type field breaks when the interface initializes.

I considered resolving the types by QName at runtime instead of by handle. That would depart from the generated pattern every sibling file uses. Since the files are meant to be left as generated, I update only the two handle strings: "applicationsb52bdoctype" for the document and "applicationsb18aelemtype" for the element type. The accessors, the class loader lookup and the system name stay as they are. The other files not shown probably need the same treatment, and I still need to check them. A test should load ApplicationsDocument.type and Applications.type, confirm neither is null, parse a small Applications document, and do the same check for the other regenerated interfaces.